Three classes repeat the same lookup of a Spring bean. AlmacenarMensajeHandler, ScspCrypto and ClavePrivadaPasswordCallback each try the web application context and fall back to the library's own static context. This duplication means any change to how beans are found has to be made three times and can drift out of sync. The lookup should live in one place.

Today StaticContextSupport only hands out its own context through getContextInstance. That method lazily builds a ClassPathXmlApplicationContext from CONTEXT_FILE on the first call. Each caller does the rest itself: it asks ContextLoader.getCurrentWebApplicationContext, uses that result when it is non-null, otherwise uses getContextInstance, and then calls getBean by type. AlmacenarMensajeHandler already wraps this in a private bean helper, but the other two classes inline it. I'm adding a static generic getBean(Class) on StaticContextSupport that does exactly this choice. It fits there because the class already exists to stand in when no web context exists. Callers then just ask for the bean and no longer import ApplicationContext or ContextLoader.

The behaviour has to stay identical. The web context wins when present, and only otherwise is the static one started. So the lazy start still only happens outside a web container. ClavePrivadaPasswordCallback currently resolves the context once before its loop and now resolves it on each callback; that is cheap, and the result is the same. The handler can keep its bean helper as a one-line delegate. A test should pin down that with no current web context, getBean returns the bean from the classpath context. With a web context registered, it should return that context's bean.